The KPI card view on the detail dashboard no longer matches the data it reads. It refers to dashboard model members, the `Input` field, its own comparison result and the percentage view in its binding by names ending in "Value", which probably no longer exist under those names, so the card fails to build. Please bring the card in line with the current names. Behaviour must not change: the standard comparison layout, the percentage figures, the simple single-value fallback and the "0" defaults should all work exactly as they do now.

The card reads run data by parsing `runValue.toString()` with Gson into `DetailDashboard.RunClass.ComponentData`. It then walks chunks, the data map, row groupings and aggregates, and takes labels and the objective from the component's buckets and props. Every one of those reads uses a member with a "Value" suffix: `componentChunksValue`, `dataMapValue`, `rowGroupingsValue`, `groupingsValue`, `valueValue`, `keyValue`, `aggregatesValue`, `labelValue`, `componentPropsValue`, `objectiveValue`, `xValue`, `bucketsValue`, `bucketValuesValue`, `nameValue`, `criteriaValue`, `visualizationPropsValue` and `typeValue`. The same suffix appears on `input.runValue`, on `values.percentageValue` from the standard-format result, and on `binding.percentageValue`.

These accessors do not line up with what the card is compiled against. As far as I can tell, the models, `Input`, the result class and the generated binding expose plain names such as `componentChunks`, `dataMap`, `value`, `key`, `run`, `percentage` and `x`. The fix is to point each read at the plain name. I still need to check each one against its declaration, because a single wrong guess will just move the build error. I'm least sure about `binding.percentage`, which depends on the view id in the card's layout, and `values.percentage`, which depends on how the result class names its first constructor parameter. The result is built positionally here, so the construction itself needs no change.

One alternative is to add extension properties carrying the old suffixed names, so the card body stays as it is. I don't want that. It would be a second set of names for the same data, and anyone reading the card would have to look for aliases that exist only to keep old spelling alive. Renaming at each call site keeps the card honest about what it reads. Gson decoding is not affected, because it maps JSON onto the model's fields, not onto the names the card uses to read them.

Logic stays exactly as it is. The standard path still returns null when the chunk, data map, row groupings, groupings, objective or x value is missing, and the caller falls back to the simple layout. Case values still default to 0.0 for the calculation and "0" for display. The sign flip on `percentageChange` and the truncating `toInt()` check that hides the arrow for changes below 1 are untouched. `formatAggregate` keeps its order: a null entry or no aggregates gives "0", a non-blank label wins, then the value's string, then "0". The simple path still prefers `fallbackValue` over the first bucket's criteria value for the title, and it still shows "0" when the case name has no matching grouping.

Beyond this file, the only work is confirming that each target name exists with the same nullability and type. The numeric `value` must still support `toDouble()`. The grouping `value` must still compare to strings such as "$case_0". The `visualizationProps.type` must still be something that can be matched against "standard". If any of these turns out non-null, the safe-call chains may draw warnings, but behaviour stays the same.

Tests should pin the behaviour the rename must not disturb. A standard run with case 0 at 150 and case 1 at 120 gives 25.0, and 90 against 120 gives -25.0. A zero comparison value gives 0. A missing objective or x value falls back to the simple layout. `formatAggregate` returns "0" for null, prefers a non-blank label, and uses the value's string when the label is blank. Only the "standard" visualization type gets the comparison layout.